The "users play" page on the agent screen is always empty. It sets up its list, but nothing ever fills it. Agents need this page to show the users who registered with their refer code, the same data the agent users page is meant to list, so it should display those users instead of a blank list.

FragmentUsersPlay inflates its layout, finds the RecyclerView and gives it a vertical LinearLayoutManager. It never sets an adapter, so the list draws no rows. The class comment says as much. FragmentAgentUsers is in the same state, and it is getting a static fill(RecyclerView) method. That method calls getAgentsData with the PrefManager unique key and the token, then sets an AgentAdapter when the response body is not null. Calling that shared helper from onCreateView, right after the layout manager is set, avoids copying the Retrofit call and the null check into this fragment.

Because fill is static and takes its context from the RecyclerView, it works for any host. A failed request or a null body leaves the list empty with no message. The class comment needs updating to name fill. A test should check that this fragment's list gets an adapter once the call returns a body, and stays empty without one.